When the home screen receives no banners, the banner strip stays on screen as an empty space instead of disappearing. The banner list should be hidden whenever there are no banners, so the home page shows no blank gap above its content.

In BannersCompletableMapper, when the banner list is empty, the code looks up the rvBanner RecyclerView and then just reads view.visibility, a bare expression that changes nothing. The non-empty branch sets the view to VISIBLE, so once banners have appeared, a later empty result leaves them visible, and an initially visible strip never hides. The fix is to assign View.GONE in the empty branch. I want GONE rather than INVISIBLE so the list takes up no layout space. The work already runs inside Completable.fromAction on the main thread, so no threading change is needed.

I'm also widening the class from private to internal, probably so code elsewhere in the module or tests can construct it directly. A test should check that an empty list leaves rvBanner GONE and a non-empty list makes it VISIBLE, including going from visible to empty.